The map round-trip test covers only a few object types. Nothing checks that every kind of object the editor places survives a save and reload with its interaction and update scripts intact: NPCs, zone triggers, foliage, ground, the three light types, skill emitters and the rest. Unit export and import are not checked at all. I want tests that load a map with one object of each kind, save and reload it and save again with the same result, and that export units and import them back with the same scripts. This catches silent data loss when maps and units are edited.

Today the test builds map text with an `obj` helper that always writes an empty `<modelname>` and an empty `<custom>`. That is enough for plain scripted objects. It is not enough for kinds whose data lives in those fields: a model name for the crypt, ground, grass, water and the skeleton, and the light parameters in `custom` for 601, 602 and 603. I will keep the six-argument helper as a wrapper and add an overload that takes `model` and `custom`, so the existing call sites do not change.

The file redirection in `editorFiles` maps `./bin/maps/` into the scratch directory by stripping that prefix. Export and import go through `./bin/units/`, which currently falls through to `001_com/assets`. I will route both prefixes to scratch by keeping only the part after the last slash. The maps case works as before for flat names, and units now land beside them. Nested paths under either prefix would collapse to a bare filename, but the test uses only flat names.

I will write one map, `KINDS_MAP`, with twelve objects, one per kind. Most carry a different set of interaction parameters and update scripts, so every script class gets created at least once. The check is not byte equality of the whole file, because the editor writes objects in its id map's order. So `records` splits on `<obj>` and sorts, and `scriptClasses` lists each object's interaction class names and update-script simple names, prefixed with its type and sorted. The first test asserts that all twelve load, including foliage 951 and 952. It checks the exact script list, then saves, reloads and compares the script lists. It then saves a second time and requires identical sorted records.

I also pin two textual details. The pulse light must write its nine custom values in reading order. An empty parameter like `7&%` must come back as `7&0%` while `3&%` stays empty. Both are easy to break unnoticed.

For units, `allBodies` collects each object's rigid body, cast from `bulletEntity.body`, to feed `exportSelected`. The second test exports the selection and everything, clears the world, and imports the selected unit at the origin. It then expects the same scripts and a re-export with the same records. After clearing again and importing the export-all unit, it expects nine objects. Export all omits the ground (900) and the point and directional lights (601, 602), so the expected script list is the original minus those types.

Both tests share setup, so `withEditor` writes the map to a temp directory and swaps `Gdx.files` on the GDX thread. It boots `SylvassGame` in editor mode, loads the map, runs the job, and always restores the real file system and deletes scratch. Checked exceptions from the job are caught and rethrown on the test thread. Assertion failures are errors, not exceptions, so they pass through that catch, though the `finally` still cleans up. Whether `runOnGdx` hands them back to the test thread needs a look; if it does not, a failing assertion would go unreported.